Creating a temporary drawing misbehaves in two ways. If an optional date property on the item or revision is left empty, creation fails. If the server refuses to create the item, for example because the ID already exists, the user gets no message and the window closes as if it had worked. An empty optional date should simply stay unset. A refusal should be shown to the user in a prompt, and the window should stay open so they can correct the input.

In the attribute loop, any property typed "date" goes straight to SimpleDateFormat.parse on its value. For an optional date field the user leaves blank, the value is probably null, so parsing throws and the whole creation aborts. I will add a null check on the date branch for both the item and the revision property maps. With the check, the property is never set and the server default applies. After the create call, only the success case does any work. When the response carries a partial error, nothing happens, the outer code prints "创建临时图纸完成！", and it disposes buildFram.

I will add an else branch that throws a TCException built from getPartialError(0).getMessages()[0]. That passes the server's own wording up to the caller. In the action handler, the catch currently only prints the stack trace and then falls through to dispose. Instead it will post a MessageBox with "创建临时图纸失败：" plus the message and return early, so the frame stays open. This also covers any other exception that createItem throws.

I am assuming the partial error holds at least one message. That probably holds, but it is worth checking. Tests should cover three things. First, a blank optional revision date still creates the object. Second, a duplicate ID prints the prompt text. Third, after a duplicate ID the window remains and nothing is created.